Clean-up and media screens call the toast helper and the file-deletion routine with bare numbers. The toast duration is passed as 1. Media categories are passed to the deletion routine as 1, 2 and 3. The directory chooser's success result is compared against 1. Readers have to look elsewhere to learn that 2 means voice notes, or that a result of 1 means a folder was picked. A small mix-up here could delete the wrong kind of media. Every call site should say what it means by name, and the app should behave exactly as it does now.

In this fragment, every ToastMsg.showError and ToastMsg.showSuccess call passes a third argument of 1. That covers the empty-selection error, the schedule and advanced-schedule confirmations, the two cancel confirmations, and the size-validation errors. The background task in doInBackground calls WhatsAppFile.deleteFiles(1), deleteFiles(2) and deleteFiles(3) one after another. The same patterns appear in the dashboard fragment and its list adapter, and in the voice-note and video fragments. Those two fragments also check onActivityResult against a literal resultCode of 1 to decide that the directory chooser returned a folder.

The code works. The problem is that none of these numbers explain themselves. The 1 passed to ToastMsg is probably a toast duration, and Android's Toast.LENGTH_LONG has the value 1. Still, the reader has to guess, and LENGTH_SHORT is 0, so a typo gives a different duration and no error. The deletion codes matter more. DashBoardListAdapter maps list position 0 to image, 1 to voice notes and 2 to video, and an off-by-one between position and category code would silently delete the wrong media. The result code of 1 is an agreement between the fragments and DirectoryChooserActivity that exists only by convention.

For the toast duration I'll use Toast.LENGTH_LONG and import android.widget.Toast. That is the framework's own name for the value, and it keeps the current duration unchanged. I need to check that ToastMsg really passes this argument through as a Toast duration and doesn't treat 1 as some private code. If it does something else, naming it LENGTH_LONG would mislead. For the categories I'll put named constants on WhatsAppFile itself: IMAGE, VOICE_NOTE and VIDEO. The class that interprets the code should own its meaning, so callers don't each keep their own copy. For the chooser, the constant goes on DirectoryChooserActivity as RESULT_CODE_DIR_SELECTED, next to the code that sets the result. I could use an enum for the categories, but that would change deleteFiles' signature and every caller just to rename values. Plain int constants keep the change small.

The fourth ToastMsg argument, 2, stays as it is. Its meaning is unclear to me, and I won't give it a name until I know what it controls. The new constants must keep the exact values: IMAGE is 1, VOICE_NOTE is 2, VIDEO is 3, and RESULT_CODE_DIR_SELECTED is 1. Otherwise deletions or chooser results change behaviour. The chooser probably sets its result with a literal 1 today, so it should use the new constant too, or the two sides can drift apart again.

This has to be done across every file with these literals, not only this fragment. That means DashboardFragment's bulk delete, DashBoardListAdapter's per-row delete, and the voice-note and video fragments' share, delete, save and onActivityResult paths. The voice-note and video fragments need the Toast import. The image-side fragment and any other deleteFiles or ToastMsg callers probably need the same treatment. A project-wide search for deleteFiles( and the ToastMsg calls should find any I miss.

Behaviour stays the same, so a test should pin down the values. It should assert that WhatsAppFile.IMAGE, VOICE_NOTE and VIDEO equal 1, 2 and 3 and that DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED equals 1. If possible, it should also check that deleteFiles(WhatsAppFile.VOICE_NOTE) removes only voice-note files from a test directory. A check that the adapter's positions 0, 1 and 2 map to image, voice note and video would guard the most dangerous mapping.